CouponListItemView's Hilt entry point is installed in the activity component, even though the class is a custom view. Its injection should be scoped to the view component so that it gets view-level bindings and matches how the other custom views in the app are wired.

Right now CouponListItemView_GeneratedInjector carries @InstallIn(ActivityComponent.class). That means the view's inject method hangs off the activity component, so it cannot see anything bound only in ViewComponent, and it is out of line with the other views. SearchResultsView, BannerView, RegisteredProfileView and the rest are all being pointed at ViewComponent, while the activities go to ActivityComponent and fragments go to FragmentComponent. The fix is to swap both the import and the annotation argument to ViewComponent. The OriginatingElement and the method signature stay as they are.

I'm keeping the entry point rather than folding the injection into the activity's injector, because each view casting its own component is the pattern everywhere else. The matching aggregated-deps record for this entry point probably also needs its components value updated to ViewComponent, and that needs a look. A build-level check should confirm that CouponListItemView resolves its fields through a ViewComponent and that no duplicate activity-level binding is left behind.